Camera switching breaks on devices where camera indices don't match the facing constants. Today the code treats the front/back facing value as if it were the camera index. It works by coincidence when the back camera is index 0 and the front is index 1. On other hardware it opens the wrong camera or fails, and the display orientation can come out wrong. The chosen facing should always open the matching physical camera and get its correct orientation.

Right now mCurrentFacing holds a Camera.CameraInfo facing constant, CAMERA_FACING_BACK or CAMERA_FACING_FRONT. That value goes straight into Camera.open(facing) and into Camera.getCameraInfo in setCameraDisplayOrientation. Both of those calls expect a camera id from 0 to getNumberOfCameras()-1, not a facing value. They only agree when the device happens to list back first and front second. Otherwise we open the wrong lens, or pass an out-of-range id and get an exception. The orientation maths then reads the wrong sensor's orientation.

I'd rather keep mCurrentFacing as a facing value, since the stored-facing logic for surfaceCreated reopening depends on that meaning. So I'll add a small lookup that walks the cameras, calls getCameraInfo on each, and returns the first id whose facing matches. I'll use that lookup at both places that currently pass the facing value straight through. If no camera matches, the lookup returns -1. Probably Camera.open(-1) then throws, and that exception would still need handling by whatever calls open now; I still need to check those paths. A test should use a mocked camera set with the front camera at index 0. It should check that asking for front opens index 0, and that the orientation uses that camera's info.